HomeRecommendApi does not build. It imports a type from io.reactivex named Wwwwwwwww, whose meaning is unclear and which the RxJava package does not provide, and every request method (home ad, live info page and list, server categories, recommend banners, notify, IM server cards, topics, banners, device token registration, popup banner) declares it as its return type. Callers need these methods to return the standard RxJava Observable wrapping the same HttpModel payloads, so they can chain and subscribe to them normally. Parsed types, URLs and parameters should stay as they are.

Each public static method in HomeRecommendApi builds a Gson Type from an anonymous TypeToken, picks a URL from ApiUrls, and returns a reactive stream of the parsed HttpModel. The payload types are exact and nested where needed: HttpModel<HomeRecommendAd>, HttpModel<HttpListModel<LiveInfoModel>>, HttpModel<List<LiveInfoModel>>, HttpModel<HomeRecommendAd.BannerList>, and a raw HttpModel for registerDeviceToken. The only broken part is the outer type. Both the import and every signature use io.reactivex.Wwwwwwwww. It is unclear what that name was meant to be, but nothing by that name exists in RxJava, so the file cannot compile.

The fix is to name the real type, io.reactivex.Observable, in the import and in each of the eleven return types. I am choosing Observable over Single or Flowable for three reasons. The method bodies probably hand back whatever the request helper already produces. The sibling RecommendApi methods (searchUsers, searchFm, searchContent, getTopicList, getLiveInfos, getBanners) get the same treatment. And the new home request factory is written against Observable<HttpModel<...>> throughout. If I moved to Single, every subscriber would have to change and the module would be inconsistent for no gain.

The generic arguments stay exactly as they are. The TypeToken lines are untouched, and the return type has to keep matching the TypeToken. If it did not, parsing into HomeRecommendAd.BannerList or BannerModel.Banner would silently produce the wrong shape. registerDeviceToken keeps its raw HttpModel on purpose, so its data field stays unbound to any model. getBanner and getPopupBanner still share one parse type but call different URLs. getImServerCards still passes page through unchecked with a fixed size of 20. None of that behaviour is touched.

Other code has to follow. RecommendApi needs the same import and return-type change. RecommendClient imports both Wwwwwwwww and a second unclear type, Wwww, used as the result type of the Function in loadRecommend. There it becomes ObservableSource<HttpModel<List<LiveInfoModel>>>, which is what a flatMap-style function returns. The fallback branch for when isAnswer is false becomes Observable.just(new HttpModel<>()), so the chain still emits one empty model and topicData can still be paired with it. The operator called on getTopicList in that chain also has an unclear name and still needs a look. Any other callers and subscribers of these methods probably import the same bad names and need checking as well.

There are a few edge cases to watch. Raw HttpModel in registerDeviceToken will compile against Observable<HttpModel> with an unchecked warning at most, so it should not get a type argument now. The diamond in new HttpModel<>() has to infer HttpModel<List<LiveInfoModel>> from the declared Function result type, so the ObservableSource generic there must be spelled out exactly. Otherwise inference fails or widens the type.

For tests, the first check is that the module compiles with no stray imports of the unclear names left. A test should also assert each method's declared return type. Reflecting on the generic return type of getRecommendBannerList, getImServerCards and registerDeviceToken would catch a wrong argument or a dropped one. A test for loadRecommend with isAnswer false should confirm that the chain emits exactly one empty HttpModel after the topic page and never calls getLiveInfos. With isAnswer true, it should confirm that the live request runs and that topicData holds the first response before the second one arrives.